Theme lookups in RecentSearchKt and similar composables store `ThemeDefaults.defaultTheme` in a local typed as `CompositionLocalKey`. That local type should be the real Compose type of the theme local, so the code compiles and type-checks against the actual Compose runtime API.

Right now the border code in RecentSearchKt puts `ThemeDefaults.defaultTheme` into a local `themeKey` declared as `CompositionLocalKey`. It then passes it to `composer.consume` and casts the result to `ColorScheme2` to read `textPrimary` at 0.06 alpha. `CompositionLocalKey` is not a Compose runtime type. The theme local is probably a `ProvidableCompositionLocal`, so the local should be declared with that type, which needs an import of `androidx.compose.runtime.ProvidableCompositionLocal`. I change only the declared type. The value, the `consume` call, the cast and the alpha stay as they are.

The same pattern appears in ComposeUtils2, MnemonicContentLambda, ScreenLambda, AlertFrequencyUtil and ChatSpanUtils. There it appears as `final` locals, as a local declared without an initializer and as differently named locals like `badgeTheme`. All of them need the same retyping and import. A sweep for any remaining `CompositionLocalKey` uses is still needed. Since behavior does not change, the main check is that the project compiles and the border color still resolves from the theme.